The base binding for the web-view screen no longer matches its layout or the data-binding library. Its fields are named for title and URL text views, but the layout holds the web view, a no-internet message and a retry label. It also uses nullness annotations and helper calls with unclear short names (`h0`, `i0`, `e.n.k_2.a()`, `ViewDataBinding.a`) that are not the library's public API. Activity code should be able to reach `mWebView`, `tvInternet` and `tvRetry` through a class that compiles against the standard androidx data-binding and annotation artifacts. Otherwise the screen cannot be built or extended.

Today `ActivityWebViewBinding` declares three final views: `webView`, `titleView` and `urlView`. Its Javadoc says the layout carries a title and a URL text view and is bound through `WebViewBindingImpl`. The inflate and bind overloads forward to `ViewDataBinding.a(...)`, using one overload for inflating and another for binding an existing view. The component-less overloads fetch a default component from `e.n.k_2.a()`. Nullness is expressed with `@h0` and `@i0` from `e.b`. The meaning of those short names is unclear from the code itself. They are not the androidx `ViewDataBinding` methods or the androidx annotation types, so this class does not line up with the library the project compiles against.

The names are the other half of the problem. The layout's ids are the web view, a no-internet message and a retry label, and generated-style bindings expose fields named after ids. Callers that want `mWebView`, `tvInternet` and `tvRetry` cannot find them while the fields say title and URL. The sibling bindings in `app.binding.layout`, such as `FragmentSettingBinding`, `GeneralDialogBinding` and `RowUpdateDialogBinding`, already follow the id-based convention with `@NonNull` fields. `ActivityVideoPlayerBinding` is getting the same treatment. I want this class to match them.

I am keeping the class shape and only correcting names and calls. The fields and constructor parameters become `mWebView`, `tvInternet` and `tvRetry`, in that order, and stay `@NonNull`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal(...)` for inflation and `ViewDataBinding.bind(component, view, layout)` for binding. Most of the newer sibling classes have a single `inflate` that calls `inflateInternal` directly, and I could trim this class to match. I am not doing that, because activity code may already call `inflate(inflater)` or `bind(view)`, and removing those overloads would break it. Every existing overload keeps its signature apart from the annotation types, and the `@Deprecated` markers stay on the ones that take a component. The Javadoc is updated to describe the no-internet and retry views and to name `ActivityWebViewBindingImpl` as the implementation.

A few details need care. The component-less `bind(View)` has never carried a return annotation, and I leave it that way rather than promise non-null. The `inflate(inflater, component)` overload must still pass a null root and `false` for attach, as it does now. The layout reference stays `com.mv.twittersaver.R.layout.activity_web_view` everywhere.

Other code has to follow. The implementation class constructs this base with the view arguments in constructor order, so it needs checking that it passes the web view, no-internet view and retry view in the new order. The mapper probably needs a look to confirm it creates `ActivityWebViewBindingImpl` for this layout. Any activity still using `webView`, `titleView` or `urlView` has to move to the new names. `ActivityVideoPlayerBinding` gets the same annotation and call changes, including `setContainedBinding` for its included toolbar.

A test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, null, false)` and check that the result is an `ActivityWebViewBinding`. It should check that `mWebView`, `tvInternet` and `tvRetry` are non-null and are the views with the matching ids. It should also check that `bind(view)` on an already inflated root returns a binding whose root is that view.